In the buyer's single-order details list, some order items either show a stale operation area or crash the screen. The crash happens when an item has no kocSpu. Items with nothing to act on should hide their operation area, and a missing kocSpu should just leave its name part empty.

The adapter fills each OrderItemsBean row. Around the return-status branch, one nested condition handles the case where orderReturnApply is present and sets tv_order_state from the goodsdetail_shstatus1 array. That inner if has no else. When its condition fails, layout_opt is never touched, so a recycled view can keep a visible opt area from an earlier item. The outer else already hides layout_opt, so the fix is an inner else that does the same, covering every path. The title string guards brand against null but reads item.kocSpu.name directly, which throws when kocSpu is null.

Making that a safe call, item.kocSpu?.name ?: "", matches the brand handling and falls back to an empty string. Tests should bind an item that reaches the inner else and check that layout_opt is invisible even after a visible row is recycled. They should also bind an item with a null kocSpu and check that the title is just the brand parts with no crash.